BoundFinder exposes its bound lookup through an unclear reactive type, l_2, and chains calls named C, t and o whose meaning no one can read. The other boarding-pass classes and BoardingPassRepository now use RxJava 3 types. findBounds should return an RxJava 3 Maybe<Bound>, so callers and the neighbouring code work with one readable API. The matching behaviour must not change.

Today findBounds observes the trips for the boarding pass's PNR and calls C(), then t(filterUpcomingBounds), then o { findBoundInList }. findBoundInList wraps a firstOrNull search in l_2.j. The names tell me nothing, but the chain shape points to a standard pattern. It takes the first emission as a single value, maps it through the upcoming-bounds filter, and flat-maps into a maybe that completes empty when the callable returns null. I'm rewriting it as firstOrError, map and flatMapMaybe, with Maybe.fromCallable for the search. fromCallable handles null by completing empty, so "no matching bound" still comes out as an empty Maybe and not an error.

I'm keeping the flow as it is. The first list wins. Among bounds with the same flight number, the first in list order still wins through firstOrNull. Taking one emission still means an empty source gives an error, not an empty result. That behaviour probably needs a look by callers. The type of observeTripsByPnr and the callers of findBounds still need checking to confirm the new type fits.

A test should cover three cases: a matching bound is returned, no match completes empty, and with duplicate flights the earlier bound is picked.